Across the note, question and reading task classes, the anonymous BaseRequestCallBack handlers use single-letter parameter names like `s` and `i` for the response body, error code and message. This makes the callbacks harder to read and review. The parameters should get descriptive names that say what each value is. Behaviour, log output and listener results must stay exactly the same.

In SendQuesNoteTask, both the reSendQuestion and updateQuestion callbacks take the raw response body as `s`. They log it, then parse it into a JSONObject to read `code`. The same pattern repeats in GetNumberTask, SendNoteTask and the reading tasks, while GetQuesNoteTask parses the body without logging it. There, failedCallBack also uses `i` and `s` for the transport error code and message. Nothing is broken. The names just hide meaning, and that matters in failedCallBack, whose code could easily be confused with the local `code` that successCallBack reads from the JSON body.

I'm renaming the success parameter to `result`, and the failure parameters to `code` and `msg` where they appear. It's a local rename inside each anonymous class. The interface signature stays the same and no caller is affected. I'll leave the log text "successCallBack: s = " untouched so log output doesn't change, even though it now prints `result`. In failedCallBack no local `code` exists, so naming the parameter `code` doesn't shadow anything. No new test is needed beyond confirming the build compiles and that the existing callback paths still reach the listeners with the same values.